When the stored map value in ModelDrivenExtendBaseUtils is a string that is not valid JSON, converting it fails with a Gson parse exception and the whole request errors out. A malformed value should be read as an empty map, so processing can continue.

Today the helper checks the object. If it is a String, it hands it straight to gson.fromJson(digiMap, Map.class). If it is already a Map, it casts it. A malformed string, such as one that is truncated or is not JSON at all, makes Gson throw, and that exception goes up to the caller. The caller probably only wants optional key lookups from the map, so failing hard here is out of proportion. The companion parsing of the digi-host header in ModelDrivenExtendCommonUtils has the same exposure and gets the same treatment.

I'll catch JsonParseException around the fromJson call and return a new HashMap. I catch that exception rather than a broad Exception so that unrelated failures still surface. JsonSyntaxException is a subclass, so malformed syntax is covered. A null object keeps whatever path the method already takes after the null check, since I'm not touching that part. A test should cover several cases. Valid JSON still parses into the expected map. A malformed string yields an empty map and not an exception. A Map input still passes through unchanged.